Right now any logged-in employee can edit or delete any schedule entry just by supplying its id, including entries that colleagues created. Only the employee who created a schedule should be able to change or remove it. Anyone else should get the usual "fail" response and the record should stay as it was.

In the save method, an empty id creates a new schedule. Otherwise dao.findById loads the existing one, and the title, content and other fields are overwritten from request parameters with no check of who owns it. In del, the record is loaded by id and marked with useStatus 1 and a new modify time, again for whoever asks. The save method already has the current employee as self. del never reads the session, so it needs to fetch the "session_employee" attribute itself.

In both paths I compare schedule.getCreateEmpId() with self.getId() right after loading the schedule, and if they differ I render "fail" and return. In save a transaction is already open, so I roll back tx before returning rather than leaving it dangling. I still need to confirm that the types of the two ids compare correctly with !=. Tests should pin down that a non-owner's edit or delete returns "fail" and leaves the stored row unchanged. They should also check that the owner's edits and deletes still succeed, and that creating a new schedule is unaffected.